The captcha setup in the bind email/phone screen mixes the NetEase captcha SDK's readable builder and listener calls with unclear short names for the captcha ID, the debug flag, the ready callback and the call that shows the captcha. It should read and behave like the other account screens, so it builds cleanly against the SDK and stays easy to maintain.

Right now the captcha flow already uses CaptchaConfiguration.Builder, languageType, listener, onValidate, build(this) and Captcha.getInstance().init. Mixed in with those are t0 for the captcha ID, z1(false) for debug, an overridden c() in the CaptchaListener, and captcha.w() to show the widget. Those short names probably don't match the SDK's public API, so the @Override on c() and the builder chain are likely to break once everything points at the real CaptchaListener. ChangePhoneActivity is being moved to the same named API, so I'll use captchaId, debug, onReady and validate here too, and not write a local wrapper around the short names.

The behaviour has to stay the same. The ID stays "YOUR_CAPTCHA_ID", debug stays false, onReady stays empty, and the onValidate and close handling is left as it is. The listener's imports still need a check so they resolve to CaptchaListener. A test should confirm the screen compiles against the SDK, the captcha appears when validate() is called, and the validate and close callbacks still run their current logic.